The decoder mode setting (auto, hardware, software) is moving to a different enum type, and the settings screen, the decoder picker and the selection handler still expect the old type. They need to use the new type, so the app builds and the setting still shows and applies correctly.

Right now the settings screen reads `decoderMode` from `SettingsUiState` as a `DecoderMode`. The picker in `ComposeSlots` walks `DecoderMode.ENTRIES` and casts each entry. `ScopedLambda` casts the selected object before passing it to the playback controller's coroutine. The state field and the enum backing this setting are probably changing type elsewhere to `AspectMode`. If so, every local declaration and cast that names the old type has to follow, or it stops compiling or fails the cast at runtime. I'm keeping the change to a type swap at each use site. The label logic and the `tp2.p(mode, "it")` check stay as they are, and so does the call into `PlaybackController`.

The risky part is the ordinal mapping. Labels map ordinal 0 to auto, 1 to hardware and 2 to software, and any ordinal above 2 throws. I still need to confirm that `AspectMode` has exactly those three entries in that order. Otherwise labels come out wrong, or the picker throws. A test should render the picker and check each entry's label. It should also check that selecting each entry reaches the playback controller with that entry unchanged.